In the Support panel, the profile's corporate e-mail and corporate website links (shown in the Corporate edition) should ask the same confirmation question on their first click as the provider's support e-mail link does. Today they take the dialog's message and title from another screen's text table, which is probably not filled when that screen hasn't been used. So the question can't be asked properly from the Support panel. They should use the Support panel's own texts, and the corporate e-mail link should still produce a mail after the user answers.

CorporateEmailListener and CorporateWebsiteListener build their confirm dialog from DisplayWebPage.mapping, reading "message1" for the text and "labelPDP" for the title. The website listener also uses that table for the "message2" notice it shows first, opening the site only when the LAN is on. The support e-mail link already asks its question properly. The corporate links depend on a static table owned by the web page display, which is probably empty or unset unless that display has been loaded first. That is the likely reason the corporate links misbehave when the Support panel is used on its own. Each listener already holds m_supportUI, and the support UI carries a mapping with the same keys, so I read every one of these texts from m_supportUI.mapping. That is simpler than making sure DisplayWebPage gets initialised first, and it keeps the panel self-contained.

In the existing SupportPanelTest, I move the click-and-answer-No steps into a helper, clickAndAnswerNo. It fires mouseClicked on a background thread, waits for the showing No button, clicks it, and joins the thread. The helper is reused for the support e-mail label, the corporate e-mail label and the corporate website label.

The test should pin down three things. First, a mail containing support@example.com still lands in the Outbox after the support link. Second, after the corporate e-mail link the Outbox holds exactly two more files than before. Third, the corporate website link also raises the question, so the helper's wait for the No button succeeds. I still need to check that getCorporateEmailLabel and getCorporateWebsiteLabel are reachable from the test.